Several Compose components, UploadButton among them, take their zero-argument callbacks as the project's own `diY` type instead of the standard Kotlin zero-argument function type. Kotlin callers therefore cannot pass an ordinary lambda such as `onClick = { ... }` without adapting it. The layout node factories also don't line up with Compose's `Function0`-based APIs. The callback parameters and node factory values of UploadButton should use the standard function type, matching the companion components, so the public signatures are what Kotlin callers expect and stay consistent across the module.

Right now `UploadButton` takes its click callback as `diY<Unit> function0`, copies it into a local `function02`, and checks it with `Intrinsics.checkNotNullParameter`. The two private restart helpers, `restartUploadButton` and `recomposeUploadButton`, take the same argument as a raw `diY` and pass it back into `UploadButton` with `updateChangedFlags(i | 1)`. In two places inside the row layout the node factory is held as `diY<TypeCastException>`, the result of `TypeCastException.IconCompatParcelizer.RemoteActionCompatParcelizer()`. What `diY` is meant to be is unclear from its name. In every position it fills the role of a no-argument function.

That is the problem. A Kotlin caller writing `UploadButton(onClick = { ... })` produces a `kotlin.jvm.functions.Function0`, not a `diY`, so the call does not line up. The sibling files make the expectation visible. `BottomNavigationItemKt`'s metadata lists `onClick` as `Lkotlin/Function0;` and the JVM descriptor as `Lkotlin/jvm/functions/Function0;`, while its Java signature still says `diY<Unit>`. Those files are moving to `Function0` together, and `ColumnButtonContent` is dropping its `import app.ui.diY`. UploadButton has to follow, or it becomes the one component still demanding the odd type.

I could keep `diY` at the boundary and wrap incoming lambdas in an adapter, or make `diY` extend `Function0`. Wrapping allocates a fresh object on every recomposition. That defeats Compose's equality-based skipping of unchanged parameters, and it leaves the public signature wrong for Kotlin callers. Making `diY` a subtype would not help callers who already hold a plain `Function0`. The straightforward fix is to import `kotlin.jvm.functions.Function0` and use it directly. The `function0` parameter and its local become `Function0<Unit>`, and both node factory locals become `Function0<TypeCastException>`. The restart and recompose helpers take a raw `Function0`, in keeping with their current raw `diY`. Nothing else in the bodies needs to move. The null check, the `djm` content lambdas and the changed-flag arithmetic stay as they are.

The factory locals depend on what `RemoteActionCompatParcelizer()` now returns. If it still returns `diY`, the assignment won't compile, so that declaration and whatever consumes `factory` further down, probably `createNode` or an equivalent, still need a look to confirm they agree on `Function0`. The same goes for any other caller of `UploadButton` in the module that builds a `diY` explicitly. Those call sites have to pass a `Function0` instead. If this file's class metadata already records `Function0`, it will finally agree with the Java signature. I should check that rather than assume it.

Because generics erase, the raw `Function0` in the helpers and the parameterized one in `UploadButton` share the same descriptor, so the restart lambdas that call these helpers keep working unchanged. I'm keeping the two helpers in step, as their bodies are identical and both must accept exactly what `UploadButton` takes.

A test should call `UploadButton` from Kotlin with a plain lambda, click it in a Compose UI test, and assert the lambda ran. It should also force a recomposition, for example by toggling `z`, to exercise the restart path with the same callback instance. A reflection check is also worth having: `UploadButton`'s first parameter type should be `kotlin.jvm.functions.Function0`, so the signature can't drift back.